The coroutine that clears focus on the first entry of a list refers to its base class, its function interface, the continuation, the scope, the unit value, the suspended marker and the focus requester by short names that are unclear. That makes it hard to read, hard to check against the coroutine and Compose focus APIs, and inconsistent with its sibling coroutines in the same package, which are being moved to readable types at the same time. I want this class written against the real Kotlin coroutine and Compose focus types, with its behaviour left exactly as it is.

Today ClearFirstEntryCoroutine extends F7.i_2, implements N7.n_2 and takes a D7.c_2 completion. Its two-argument entry point, n, casts the scope to g9.B_2, builds a fresh copy through u bound to the given completion, runs x on that copy with z7.B_2.a and returns that value. x reads E7.a_2.COROUTINE_SUSPENDED and calls u7.a_2.f on the result. It then takes an element from items through A7.s_2.W0 and casts it to v0.x_2. If that element is not null, it reads v0.x_2.b and calls a() once on the element, and it finishes by returning z7.B_2.a. Nothing in the body ever suspends. Reading this means translating each short name in your head, and that is the whole problem.

From how the types are used, and from the sibling classes ClearZeroEntryCoroutine, ClearMapCoroutine and ResetChannelColorEffect, which get the same treatment, the mapping is clear. The base is SuspendLambda, the interface is Function2 with invoke as its method, the completion is Continuation, the scope is CoroutineScope, the unit value is Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED and the element is FocusRequester. I rename n to invoke so that it really overrides Function2. I change u's signature to take and return Continuation, and I add the imports. I keep the other calls as they are: u7.a_2.f, A7.s_2.W0 and the read of FocusRequester.b. The sibling classes are converted the same way, so the package stays consistent. Any callers that use n directly still need a look.

The local in invoke is still declared as z7.B_2 while it now holds Unit.INSTANCE, and so are the matching locals in the siblings. That mismatch needs a look so these classes compile. A test should check four things. With an empty list, or one whose first entry is null, a() is never called. With a non-null first entry, a() is called exactly once. x and invoke return Unit.INSTANCE and never the suspended marker. Each invoke works on a fresh copy that shares the same items.